In GameWithRoundsQuery, the local variables holding a game's created and modified timestamps are named `date` and `date2`. This makes it easy to swap them when building a `Game`. The fix should give them names that state which timestamp each holds, without changing behaviour. The two sibling query classes that read the same columns should be renamed the same way, so the three read alike.

In `call()`, each cursor row produces two nullable `Long` values, `createdTime` and `modifiedTime`. Each becomes a `Date`, or null when the column is null, and these are stored in `date` and `date2`. Then `date3` is set to `date2` when that is non-null. The `Game` is built from `date` and `date3`. Nothing in the names says which one is the creation time and which is the modification time. Checking the argument order against the `Game` constructor means tracing back through the cursor code. I'll rename them to `createdDate` and `modifiedDate` and update every use, including the `Game` construction.

I'm leaving `date3` and its redundant null check alone. It always ends up equal to the modified date, and folding it away would be a separate cleanup, not a rename. SingleGameQuery and GameListQuery have the same pair of variables, so I'll rename them there too, along with GameListQuery's comment that mentions `date2`. Since this is a pure rename, existing tests should pass unchanged. A useful one would insert a game with distinct created and modified times and check that each lands in the right `Game` field, with null columns giving null dates.